Running a command from a repository is awkward and loses type information. The shared runner only accepts untyped operations and returns Any, and call sites reach it in different ways. We want every command to run through one typed `runCommand` on the operation itself, so results keep the command's own output type. The authentication-strategy repository should follow this style and become internal to its module. Its sign-in behaviour must stay exactly as it is.

Today `AuthenticationStrategyRepository` calls `runCommand` as a free function, passing `operation = getUserAuthenticationInfoCommandProv.get()`, `coroutineDispatcher = ioDispatcher` and a single `Input(email, organisationId, deeplinkId)`. It then uses `fold` with `ifSuccess`/`ifError`. The shared helper is an extension on `Operation<Any?, Any>` that returns `Result<Any, Throwable>`, so the concrete types are lost. I am making it generic over `<P, R>`, returning `Result<R & Any, Throwable>`. Callers then become `command.runCommand(dispatcher, args)`. Other repositories such as `MissionRepository` and `UserRepository` need the same update. I replace `fold` with an explicit `when` on `Result.Success` and `Result.Error`. That matches the other repositories and does not depend on the `fold` helper, which probably no longer fits the new `Result` shape well.

The success branch must keep its order: the first match wins, and an unverified email is an error even when an identity provider or invitations exist. The error branch must still wrap the failure as `GetAuthenticationStrategyError.Generic(it.asGenericSyncKitError())`. One edge case: a null command result still becomes an `IllegalStateException` error inside `runCommand`, so here it should surface as `Generic`. Marking the class `internal` is only valid if it does not leak through a public API, so I still need to check how it is wired. Tests should cover several things: each strategy branch in order, the unverified-email precedence, a thrown error and a null result both mapping to `Generic`, and the command receiving exactly one input built from all three arguments on the IO dispatcher.